The icon and label set behind the action buttons (send, edit, delete, the date-picker heading, the arrow, person and default icons) still reads its colors and text styles from the older theme object. The surrounding screens already use the app's own theme. Brand changes therefore reach most of the UI but not these buttons, and the delete affordances and headings can drift from the rest. Every label and icon here should take its styling from the app theme's current brand. Sizes, weights, strings and the red-for-delete distinction must stay as they are.

Each case of `IconSet.invoke` draws one piece of UI. The send and edit labels use `T2.AppTheme.weightedTextStyle(14.0f, 6, 0L, false)`. The delete label uses the same call with weight argument 2 and `T2.AppTheme.colors(composer).danger`. The date-picker label uses `T2.AppTheme.textStyle(16.0f, …heading, true)`. The icons take either `danger` (the trash icons, one of them carrying the "حذف" content description) or `content` (arrow up, arrow down, person-remove and the default icon). None of this goes through `app.support.AppTheme`, and other composables are moving to that theme now. This class would then be the last one reading the old palette, and it would ignore whatever brand is current.

The fix is to resolve every color through `app.support.AppTheme.currentBrand(composer)` and every style through that theme's builders. The color mapping follows what the neighbouring files use. `danger` becomes `colorError`, and `content` becomes `colorOnBackground`. The weighted style call becomes `createTextStyleWithDefaults` with the same four arguments. The plain one becomes `createTextStyle`. I could keep a thin shim that forwards `T2.AppTheme.colors` to the new brand and leave this class alone. But the other files in this change call the new theme directly. A shim would keep two names for one palette, and any slot that maps differently would be hidden behind it.

One mapping needs a decision. The date-picker heading used a separate `heading` color, and the new brand has no heading slot that I'm using. I map it to `colorOnBackground`, the same as ordinary icon content, so that heading and body content may now share a color. It still stays larger than the buttons (16 against 14) and keeps its final `true` flag, so it remains visually distinct. If design wants a distinct heading tone, that belongs in the brand, not in this class. In the same spirit, `TextButtonContent` maps `disabledContent` to `colorOnSurface`. I should check that this gives enough contrast against the unselected state.

Everything else in each call stays exactly as it is: the label strings, the 14.0f and 16.0f sizes, the weight codes 6 and 2, the trailing `false` and `true` flags, the 0L color for send and edit, and the `0x6, 0, 65534` and `48, 0x4` changed/default masks. Those masks encode which parameters are treated as defaults. A mismatch in argument shape would change behaviour quietly, not fail loudly. So I keep the argument count and order identical and swap only the receiver and method names. I also leave the `skipToGroupEnd` early returns and the cached icon construction alone.

The edge case that matters most is the delete path. Both the delete label and the two trash icons must still get the error color, while send and edit keep passing 0 and inherit the default. Getting one of these onto `colorOnBackground` by mistake would make delete look like a neutral action. I'll check each `danger` site individually rather than doing a blind replace. I also need to look at whether anything else in the project still calls `T2.AppTheme.colors`, `weightedTextStyle` or `textStyle`. If nothing does, the old theme object can go. If something does, this migration is only partial.

A test should render each case under a known brand. It should check that the delete label and both delete icons resolve to that brand's `colorError`. It should check that the arrows, person icon, default icon and date-picker label resolve to `colorOnBackground`, and that send and edit keep the default color. Changing the brand should change all of them together. The test should also confirm that the label texts, the 14 and 16 sizes and the "حذف" content description on the trash icon are unchanged.